Two problems in LoadMoreRecyclerView. Giving it a GridLayoutManager makes it behave as a plain linear list, so grid layouts page incorrectly. Swapping from a paging adapter to an ordinary adapter leaves the old paging adapter in use. Both should follow whatever was actually set last.

In setLayoutManager, the first check is LinearLayoutManager.class.isInstance. GridLayoutManager is a subclass of LinearLayoutManager, so a grid manager matches that check. It gets LAYOUT_MANAGER_LINEAR, and the GridLayoutManager branch after it can never run. I could move the grid check ahead of the linear one. Instead I'll exclude grids from the linear condition directly. That keeps the current branch order and makes the intent explicit. Whatever else depends on layoutManagerType being grid should start working once the branch is reachable, but that code still needs a look.

In setAdapter, only null or a PagingState replaces the stored field. A non-paging adapter leaves the previous PagingState in this.adapter while the superclass shows the new one, so load-more logic keeps talking to a detached adapter. Clearing the field in the other case fixes this, and the comment should say so. Tests should check two things. A GridLayoutManager must yield the grid type, and a plain LinearLayoutManager must still yield linear. Setting a PagingState adapter and then an ordinary adapter must leave no stored paging adapter.